The media grid binds photos through an older request-builder API that other image call sites are moving away from. Each tile should load through the shared image loader, keeping center-crop, medium size and the load callback, so that image loading follows one API.

Right now the adapter's photo binding builds a request from the photo view's requestBuilder(). It sets style DEFAULT and scale type CENTER_CROP, calls applyDefaults(), attaches a RequestListener wrapping MediaImageLoadCallback, and loads item.getId() at ImageSize.MEDIUM. The other binders (Vimeo, comment GIFs, lightbox, gallery tiles) are being moved onto the imageloader.ImageLoader API in the same way, so this call site would be left as an outlier on the old builder.

I take the view's imageLoader() and call copy() before setting the scale type and listener. The holder is recycled, and changing its loader in place could carry settings into later binds. The explicit DEFAULT style and applyDefaults() go away. I assume the loader already applies its defaults, but I still need to check that.

The listener, ImageSize.MEDIUM and the id-based load stay the same, and so does the last-position emission check below. A test should confirm that a bound tile loads the item's id at MEDIUM with CENTER_CROP. It should also confirm that MediaImageLoadCallback still fires for the right holder and item after a rebind.